Every time a MonitoredBroadcastReceiverV2 subclass is constructed, it creates its own four-thread pool to back the Rx fallback scheduler. Receivers are created often, so threads pile up and waste resources. All receiver instances should use a single shared pool of the same size and thread name, so the thread count stays fixed no matter how many receivers exist.

Right now the constructor calls UberExecutors.Factory.newFixedPool(4, THREAD_NAME) for each instance and wraps the result in an ExecutorScheduler that it stores in scheduler. Android typically instantiates a fresh BroadcastReceiver for every broadcast delivered through the manifest, and nothing in the class shuts these pools down. Each broadcast can therefore leave four more idle threads behind, probably kept alive until the process dies. The Rx fallback path does not need per-instance isolation, so one pool is enough.

I'll create the pool once in a static final field next to THREAD_NAME and hand that to ExecutorScheduler in the constructor. The local `service` variable and the surrounding setup stay as they are. I considered creating the pool lazily, but the class already builds its coroutine dispatcher eagerly and the cost is small. One thing to check: no subclass should shut down the executor behind scheduler, because that would now break every receiver at once. A test should construct several receivers and assert that they all schedule work on the same threads, named from THREAD_NAME, and that the total thread count stays flat.